The material dynamic list screen always shows the scan-history title, even when it is opened for another purpose and a page title is available. Topic exposure logging can also re-report topics after a scroll back up. The screen should show its own title, and each exposure should be logged only once.

When the fragment sets up its RecyclerView, it calls setTitle with getString(R.string.scan_history_title) no matter what. So any caller that wants a different heading gets the wrong one. There is a mPageTitle field, probably filled from the arguments. I'll use it when it is non-null and fall back to the scan-history string otherwise, so existing callers that pass no title see no change. I still need to check where mPageTitle is assigned and confirm that happens before this setup runs. An empty string would still count as a title, which seems acceptable.

The exposure logging calls A13LogManager.topicShow and then sets mHadShowPosition to lastItemPosition + 1. If that is smaller than the current value, as after scrolling back up, the marker moves backward and topics below it get reported again on the next scroll down. Taking Math.max keeps the marker moving forward only. Tests should check both behaviours: the title with and without mPageTitle, and that scrolling down, up, then down again never logs the same topic twice.